Quick test misbehaves in several ways. When the tester refuses a test because no clamp is attached, the refusal toast shows, but a few seconds later a request-timeout toast follows, an unfinished zero record is saved and another query goes out. After a result has been handled, a later frame from the device, such as its status on reconnect, can add a second record. If the app closes while a test is waiting, the timeout still fires against a screen that is gone. A refusal should end the test, each frame should be read on its own, and leaving the screen should end any pending wait.

Right now timer2 is cancelled only once a 4602 reply arrives. The "01" refusal branch clears charList and reports, but leaves timer2 running. The timeout then fires, shows the request-timeout toast, stores a zero row with batterystatus "-1" and sends 0203. Nothing more follows a refusal, so cancelling timer2 in that branch is enough to end the test cleanly. onDestroy removes its LiveData observers but leaves timer2 alone. Timer2 probably lives in the companion and so outlives the fragment. I'll cancel it there and also remove message 98 from handler, so that a test left waiting ends with the screen.

The frame buffer is a second cause. charList collects incoming characters, but the 4602 path never clears it after processing. A later frame is then probably parsed on top of the old content, and that old content yields a second record. I'll clear charList once a 4602 reply is taken. I'll also clear it for whole frames of types this code doesn't handle, rather than let them pile up in front of the next frame.

Starting the detection timer has its own fault. It uses recyclerView.getChildAt(2), which counts laid-out children, not adapter positions. Once the list scrolls or recycles views, child 2 may not be the first record. findViewByPosition(2) on the layout manager finds the actual first record. It still returns null when that row isn't laid out, so the early return stays in place. QuickTestTimerTask reads colours through fragment.resources, and that probably throws once the fragment is detached. Taking them from the TextView's own resources avoids that. The test harness also needs to forget an activity the test itself already stopped.

The tests should check that a refusal keeps the refusal toast, adds no row and sends no extra 0203. A silent 0602 should still time out into a zero row of "600", "0", "-1" and send one more 0203. Stopping the app two seconds into a test must not crash later. After a reconnect, the device's next frame must not add a second record.